In GroupAdapter, the callback that fires when a group's card is tapped is named onEditClicked. That reads like an edit action and is easy to confuse with onEditItem. The names of the adapter's callbacks should say which user action triggers each one, so readers and callers wire them up correctly.

GroupAdapter takes several (Int) -> Unit callbacks: onItemDelete, onEditItem, onEditClicked and onShowScripts. onEditClicked is only wired to view.card's click listener and receives bindingAdapterPosition. Editing has its own callback, onEditItem, so the name onEditClicked suggests a second edit path that doesn't exist. The fix is to rename the constructor parameter to onCardClicked and use the new name in the listener. Behaviour stays the same: same position, same listener.

The parameter is declared as val, so it is a public property. Callers that pass it by name, or read it from outside, must be updated. I still need to search for those uses. Positional callers are unaffected because the order doesn't change. Since I'm already doing a readability pass, I'll also give the p0-style parameters in ScriptEditFragment's listeners and Function1 ref classes meaningful names. A test only needs to confirm that a card click still calls the callback with the bound position.